The bottom sheet in the details web activity is driven by bare integers, 4 and 3, passed to `setState` on `MyBottomSheetBehavior`. These magic numbers hide whether the sheet is being collapsed or expanded, and one doc comment even describes "state 4". Replace them with readable, named states so maintainers can follow the sheet's behaviour. Runtime behaviour must not change.

In three places the activity passes raw numbers to `mBehavior.setState`. `setBottomSheetState` passes 4, the slice-toolbar path passes 3 after `updateBottomSheetHeightForSliceToolbar`, and the layout-reset path passes 4 after zeroing `STATE_HALF_EXPANDED_HEIGHT`. Only the Chinese comment "展开" (expand) on the 3 hints at its meaning. The doc comment on `setBottomSheetState` repeats the number as "state 4", which tells the reader nothing. I will use `MyBottomSheetBehavior.STATE_COLLAPSED` for 4 and `STATE_EXPANDED` for 3, which follows the standard BottomSheetBehavior numbering. Before doing so I still need to confirm that `MyBottomSheetBehavior` declares these constants with those exact values. If it is a copy with its own numbering, the swap would silently change behaviour.

I will reference the constants through the custom class rather than the library's `BottomSheetBehavior`. That keeps each call tied to the class that actually interprets the value. I will also reword the doc comment to say "collapsed". This is purely a readability change and no logic moves. A test, if any, only needs to check that after each of the three paths `mBehavior.getState()` still reports collapsed or expanded as before. The existing behaviour with zero peek height is unaffected.